On the promotion link screen, entering a code when the server gives no reply goes wrong. Before any accepted code, the result check fails on a missing response. After an accepted code, the stale earlier success is reused and the new code is shown as accepted. An unanswered code should reopen the dialog and leave the shown code unchanged.

Right now sendPromoCode swallows failures and leaves promoResponse holding whatever an earlier call put there. It is null before the first success. The result handler then calls promoResponse.getString("success") with no null check. With no prior success, that dereferences null, and the surrounding try probably catches it or it crashes. With a prior success, the old "true" reply is read again, so codeInput gets set to the new, unconfirmed promoCode. My fix is to clear promoResponse at the top of each send. Then the handler treats null the same as "success" being "false" and calls showPromoDialog("error"). That makes "no reply" and "not JSON" behave like a refused code. I could try to match each call with its own response instead, but that means more state to keep in step, and it still needs the same handling for "nothing came back". The javadoc needs updating to match.

The test should loop over two cases: no code accepted yet (the starting "anna2019"), and a code just accepted ("12345678" after mending the endpoint). For each, it makes POST profile/promo_code/set fail, enters "benlee77", and checks three things. The dialog is showing, its field still holds "benlee77", and codeInput still shows the last accepted code.